Several lookups still cast map results to String even though the maps now declare their value types. These redundant casts clutter the code and set off compiler or IDE warnings. I want them gone so the generics do the typing. Behavior must not change.

In DpUserAccess, the methods that look up an access string and getSysAccess both normalize the text. They swap '.' and ':' for '_', map it through getAllDirName, and then call listAccess.get on the upper-cased key. The result is cast with (String) before the null check turns a miss into "". If listAccess is declared with String values, which the removal assumes and I still need to confirm in the field declaration, the cast does nothing and only adds noise and a redundant-cast warning. The same pattern shows up in JDpOrgManager's baseMap lookup and in DebTest's stepMap lookups, so I am clearing them together.

The only real risk is a map still declared raw or with Object values. Then dropping the cast would fail to compile, so the compiler itself catches it. Null handling stays exactly the same. No new test is needed beyond confirming a clean build and that the existing lookups still return "" for missing keys.